The screen tests dig the content layout out of each screen in more than one place. Each place repeats the same chain of casts: from the content frame to its ScrollView, then to the LinearLayout inside it. If the layout nesting ever changes, every copy has to be found and fixed the same way. Separately, the helper that looks up a screen class by name declares a checked exception it never lets escape, which burdens its callers for nothing. The test code should be tidied so this knowledge lives in one place. Test behaviour must stay the same.

Right now assertShows and buttons each take the view from android.R.id.content, cast it to a ViewGroup, take child 0 as a ScrollView, and take that scroller's child 0 as the LinearLayout. After that, assertShows checks gravity and the WebView URL, and buttons walks content rows 1 and 2. The two copies of the lookup are identical. I want one private static helper that takes an Activity and returns the LinearLayout, with a short doc comment saying it sits inside the ScrollView. Using Activity rather than Form as the parameter type lets both callers use it, since buttons already takes an Activity and assertShows passes a Form. I'm not keeping the ScrollView as a local in the callers, because neither of them uses it beyond reaching the content.

classOf wraps Class.forName in a try that catches ClassNotFoundException, so the exception cannot leave the method. Its throws clause is leftover noise. Dropping it is source-compatible for callers that still declare or catch the exception more broadly. One thing to keep in mind: if some caller has a try/catch just for ClassNotFoundException around a call to classOf, the compiler will reject that catch as unreachable. That needs a look across the rest of the test class, probably none exists.

There is no new behaviour to pin down. The existing tests on orientation, gravity, the loaded URL and the button order already exercise the helper through both callers. If they still pass, the refactor is correct.